When a web page asks to share content whose image cannot be downloaded, nothing happens: the share sheet never opens. Sharing should still go ahead, without the image. Separately, the QR-scan request from the page does not behave as intended.

The share bridge loads `imgUrl` through Glide's `SimpleTarget<Bitmap>` and calls `parseAndShare(activity, jsonObject2, bitmap)` only from `onResourceReady`. If the load fails (bad URL, network error), that callback never fires, so the share request is silently dropped. I'll override `onLoadFailed` and call `parseAndShare` with the current `bitmap` in that case too. Here `bitmap` is probably still null or a default, and `parseAndShare` has to handle that; I still need to check. Adding a timeout or a placeholder image would be more work than simply falling back to sharing without the image.

`scanQRCode` calls `checkCameraPermission()` without setting `requestType`. The permission and result handling probably branch on that field, so a stale value could send the flow down the wrong path. I'll set it to 1001 first. Tests should check that sharing runs after a failed image load and that scanning takes the QR path.